Several activities write the Android spinner layout references with a stray space, as in `android.R.layout .simple_spinner_item`. This compiles, but it reads like a typo and trips up searches and style checks. The references in the spinner setup code should use the normal dotted form everywhere.

In CarPlanAddActivity the driver spinner's ArrayAdapter is built with `android.R.layout .simple_spinner_item`, and `setDropDownViewResource` gets `android.R.layout .simple_spinner_dropdown_item`. Java allows whitespace around the dot in a qualified name, so behaviour is already correct. The only problem is readability and greppability: a search for `android.R.layout.simple_spinner_item` misses these lines. AddLogActivity and CarCompleteActivity have the same spacing, so I'm fixing them together rather than leaving the style half-cleaned. Other files likely need the same check.

I'm only removing the space. Running a formatter over the whole file would bury this fix under unrelated whitespace churn. The placeholder entry at position 0 and the i + 1 index mapping stay as they are, since they depend on adapter order and I'm not touching it. No behavioural test is needed. A clean compile is enough, plus a quick look that each driver spinner still shows the placeholder first and then the drivers.